On the discovery page, tapping the search text in the search bar at the top ("发现中国好东西") does nothing. It should open the goods search screen, so that users can search for goods straight from the discovery page instead of being left with a dead search bar.

Today the binding's execute step returns early when there are no dirty flags, and otherwise only runs executeBindingsOn for the included search bar. It never attaches a listener to the search bar's hotSearchView, so the text is inert. The binding already holds a DiscoveryClickHandler, and openGoodsSearch probably belongs on that handler next to the existing "全部" handling. So I wire the click there instead of reaching into the fragment or the activity.

I copy the handler into a final local. When it is null I set the listener to null, so that no stale lambda stays attached after the handler is cleared. I also need to add or check openGoodsSearch on DiscoveryClickHandler, so that it starts DiscoverySearchActivity with the extra "type" set to "商品". The class comment should also mention the new behaviour. A test should tap "发现中国好东西" and assert that the next started activity is DiscoverySearchActivity, with the type extra "商品".